Calls to StringUtils.isEmpty across the app wrap each argument in an explicit (CharSequence) cast. This happens even when the argument is already a String, such as a getter result, a field, or a toString() call. In SignFileActivity's fillContractInfo the contract date, interest rate, interest start date and repayment type checks all carry these casts. They add noise, hide what is being tested, and suggest a type problem that does not exist. The wanted outcome is plain isEmpty calls everywhere, with every empty check behaving exactly as it does now.

In fillContractInfo, each optional text field from signInfoList.get(0) is passed through StringUtils.isEmpty before the matching text view is filled. The fields are getContDateFrom, getContDateTo, getLoanInterestRate, getInterestDateFrom and getRepaymentTypeName. Every argument carries a (CharSequence) cast. Those getters are probably String-typed, since their values are concatenated with "至" and "%/年" or passed straight to setContent. String already implements CharSequence, so the cast is an upcast that does nothing at runtime. The same pattern shows up in listeners, adapters, DateUtils, UpdateInfoBean and several activities, always on a String.

I'm removing the casts rather than adding a String overload or a new helper, because isEmpty evidently accepts a CharSequence already and nothing about the behaviour needs to change. The one thing I must check is overload resolution. If this StringUtils has more than one isEmpty overload, for example one taking Object or a collection, dropping the cast could pick a different method. The project's StringUtils still needs a look to confirm that a bare String argument binds to the CharSequence version. If a getter turns out to return something other than String, the cast was doing real work and that call site needs separate thought.

Null and empty-string handling should be unchanged. The contract validity line still appears only when both dates are non-empty. Other call sites outside this file need the same edit for consistency. A test should confirm that fillContractInfo leaves contractValidityDateTv, loanRateTv, interestDateTv and repaymentTypeTv unset when the source value is null or empty, and fills them when it is present.